OrientedTile works out its narrow dimension from a hex ratio held in the old shared globals holder. Other files are moving to a common geometry source or to libGDX's own classes. This class should use the same shared √3 value so that the old dependency can be removed.

Right now OrientedTile imports shared.Globals and reads Globals.hexRatio in two places. getWidth uses it when isPointyTop() holds, and the height getter uses it otherwise. Both compute (ratio / 2) * radius + 1/(ratio * 2). In the other orientation each getter just returns width. The rest of the codebase is dropping that globals holder in favour of common.Geometry, which carries ratio as √3 next to the shared Random. The asset loader and the game controller already switch their random calls to Geometry.random. If this class stays on Globals, the old package can't be deleted.

The fix is to swap the import and point both formulas at Geometry.ratio. The expressions, the branch on isPointyTop and the width return stay the same. I should confirm that Globals.hexRatio really was √3, so tile sizes don't shift. I should also search for any other remaining Globals users. A test should pin both getters in both orientations against the expected √3-based value.